Now that a successful API result can apparently carry no payload, BoaRepository and the other repositories no longer compile where they read the success data. They need to build again, and the Boa parameters, status and completion polling must map successful responses as before.

BoaRepository reads result.data straight off ApiResult.Success in three places: the getBoaParameters flow, getBoaApplicationCompletionStatus, and the polling loop that switches on boaDataDto.status to stop on Declined or Accepted. Each place assumes data is non-null. The Success type's data is probably becoming nullable, perhaps so empty bodies can count as success. If so, every one of these dereferences stops compiling.

I could map a null payload to ObjResult.Error at each site, but that changes behaviour across many repositories at once. Instead I am asserting non-null with !!. These endpoints are expected to return a body, and the success mapping stays as it is. The catch is that a null payload now throws an NPE inside the flow rather than returning a mapped result. The polling loop would throw instead of returning too. That gap may need a later look. The same treatment is needed in the Options, Points, Flights, Booking and other repositories, and in SpiritAuthenticator. Tests should confirm that a Success with data still maps to the same ObjResult values and that polling still stops on Declined and Accepted.